The JPS config update tool that repoints the OIM identity store at the lookup datasource only behaves on toy input. A real domain's jps-config.xml is namespace-qualified, declares service providers separately, and holds other service instances, such as the credential store, next to the identity store. On a file like that, the update should still switch the identity store's DATASOURCE_NAME to jdbc/soaOIMLookupDB and leave every other instance exactly as it was, including the credstore entry. Test coverage should use a realistic file so that a regression in either behaviour is caught.

JPSConfigUpdate walks the service instances in the domain's jps-config.xml. For each instance it casts getProvider() to ServiceProviderType and calls getType().equals(ServiceType.IDENTITY_STORE) on the result. When it finds a match, it rewrites the DATASOURCE_NAME property. The test fixture we have now has none of the shape of a real file. It has no namespace and no serviceProviders section. Its only instance carries a nested provider element, and the context refers to nothing except idstore.oim. So the test only proves the happy path on a file the tool will never see in a real domain.

In a real file the instance names its provider by reference, and other instances sit beside the identity store. Each one's provider type gets checked on the way through. Calling equals on getType() means any provider whose type comes back null throws a NullPointerException partway through the update. I'm turning the comparison around to ServiceType.IDENTITY_STORE.equals(...getType()), so a missing type simply doesn't match. That is the smallest fix, and the instance is then left alone. I also considered adding an explicit null check on getType(), but the reversed equals does the same job more simply. The cast to ServiceProviderType and the comment about it stay as they are. How the binding code resolves a provider reference when it unmarshals a namespaced file is the part I still need to check against the other pieces of this change.

The fixture has to look like a real domain. The root element gets the jps-config-11_1 namespace. A serviceProviders block declares a CREDENTIAL_STORE provider called credstore.provider and an IDENTITY_STORE provider called idstore.db.provider. There is a credstore instance with location="./", and idstore.oim refers to its provider by name and keeps the jdbc/oimOperationsDB property. jpsContexts gets default="default", and the default context refers to both credstore and idstore.oim. Putting the credential store first matters, because the loop then has to get past a provider that isn't an identity store before it reaches the one it should change.

The test keeps the usage check for a run with no arguments. It also keeps the check that jps-config.xml_beforeMT.bak still holds jdbc/oimOperationsDB. It still asserts that the datasource value becomes jdbc/soaOIMLookupDB. It now also asserts that the credstore serviceInstance element is written back with exactly its original name, provider and location attributes. I'll read the updated file into a local once and pass it as the failure message on the two assertions that check it. That way, if the output shape drifts after marshalling, for example through added namespace prefixes or reordered attributes, the failure shows the whole file.